When a pooled ExoPlayer arrives after its view holder has detached, the holder hands it back to the pool but still runs the setup on it. Also, rebinding to a page without a media item keeps the previous page's media source. Both can make playback misbehave and should be fixed.

In setupPlayer, a detached holder calls releasePlayer(player) and then falls through to the rest of the setup. The comment even says setup still runs and that callers rely on isAttached staying current. So a player already returned to the pool can get wired to this holder's views or listeners while another holder may be picking it up. The simplest fix is to return right after releasing it, and to rewrite the comment to say the player is not set up. The else-if that releases a stale exoPlayer when a new one arrives stays as it is.

In the bind path, mediaSource is only assigned inside viewModel.asMediaItem(shortformPage)?.let. When asMediaItem returns null, the holder keeps the last page's source and could play the wrong content. I'll reset mediaSource to null before that let block. Tests should check two things. A detached holder given a player releases it and leaves its own state untouched. Binding a page with no media item leaves mediaSource null.